The scheduler helper names say the opposite of what they do. The autosave helper called `subscribeIo` actually runs saves one at a time on a single thread. `singleSchedulers` in the hand-paint converter is used for every API request. These names mislead anyone reading or changing the threading, so each helper should be named for what it really does, with no change in behaviour.

In AutoSaveManager, `subscribeIo` subscribes on `Schedulers.single()` and observes on the Android main thread. Its doc comment says saves run one at a time, in the order they were made. The code that finishes a save relies on that order. So the name is wrong, not the scheduler. Moving it to an io pool to match the name would let saves finish out of order. I keep the behaviour and rename the helper `subscribeSingle`, then update the compose call that uses it.

HandPaintConverter has the mirror problem. `singleSchedulers` just delegates to `applySchedulers`, which probably pairs an io scheduler with the main thread. I should still check that before settling on `ioMainSchedulers`. The rename has to reach every caller: the converter's own request chains, ConvertCallbackWrapper and ProcessPictureTask. I still need to search for any other users.

Nothing should change at runtime, so a clean compile is the main check. A test that pins the autosave ordering would guard against anyone later "fixing" the scheduler to match an old name.